Creating MoreMenuItemView from code with only a Context gives a view whose child views are never set up, so any setter called on it crashes. The same holds for the other custom row views. They should work when built from code as well as from XML. The styled attributes they read are also never released.

Right now the one-argument constructor of MoreMenuItemView only calls super(context). It never inflates or binds tvMoreMenuTitle, tvMoreSubTitle, imgMoreMenu or imgMsg, so those fields stay null. The attribute-based constructor does run initView, and initView reads the more_menu styleable into a TypedArray that is never recycled. My fix is to call initView(context, null) from the Context-only constructor. Passing null attributes to obtainStyledAttributes should be fine: getString returns null and getDrawable returns null. So the title and subtitle come out empty, and the icon takes the same path as a missing moreMenuIcon, which sets it to GONE. Chaining to this(context, null) would also work, but calling initView directly matches how the sibling views are being fixed.

I also recycle the TypedArray right after the three values are read. Nothing else reads ta after that point, so recycling there is safe. The constructor fix goes into the sibling views: TipNoNetWorkView, PopMenuItemView, SettingItemToogleView, MoreMenuToggleView, SearchModuleView, DrawingPanel, TipLoginView, MoreCollectionItemView and RegisterItemInputView, and the recycle fix into all of them except TipNoNetWorkView and DrawingPanel. The outdated comments warning about null fields come out with them. A test should build MoreMenuItemView with only a Context and call its setters without a NullPointerException. It should also check that the icon is GONE when no icon attribute is given.